The presenters that talk to the backend, the machine detail one among them, hold their in-flight request and read their results through unclear names: a call field typed n.b, a response typed l_2, a start method b() and a body accessor a(). Nobody can tell from reading them what they do. The presenters should be written against the ordinary Retrofit call and response types and their usual method names. Request, cancel and result delivery to the view should behave exactly as they do now.

Today MachineDetailPresenter keeps one public field, call, typed n.b<ObjModeBean<MachineBean>>. Both the add and the update request assign it first and then start it with call.b(...), passing a ResponseCallback. Its onSuccess takes an l_2<...> and hands response.a() to the view, but only while view is non-null. In context these are clearly an HTTP call, an asynchronous enqueue and a response body. The names just don't say so, and the rest of the app already builds services through RetrofitFactory.

So I'm switching the field to retrofit2.Call, starting the request with enqueue, typing the callback parameter as retrofit2.Response, and reading body(). I'm not wrapping these in a local adapter with readable names, because that would keep a second vocabulary alive for no benefit. The same edit has to happen in every presenter using this pattern: list, status, setting, hot keyword, submit, and any others. The onSuccess signature only compiles if ResponseCallback is declared over Response and implements Retrofit's Callback. ApiService methods such as publishNewProdRes and updateNewProdRes also have to return Call. Both of those still need a look and probably change alongside.

Behaviour stays as it is. The call is still stored before it is enqueued so cancelRequest can reach it. The view null check still drops late responses, and both requests here still share one field, so only the latest is cancellable. A test should check that the project compiles and that a successful response's body reaches onAddMachineResult and onUpdateMachineResult. It should also check that nothing is delivered once view is null, and that cancelRequest cancels the most recently started call.